The limit-time save task keeps every caught exception in a local variable. Nothing ever reads that exception except to check whether one occurred. Each catch branch already logs the error, and most report it as well. Keeping the exception object suggests it is used later when it isn't, which makes the failure path harder to follow. The wanted outcome is the same behaviour with the failure path stated plainly as a yes/no outcome.

At present the save method declares `failure` as an Exception and assigns the caught exception to it in each catch branch: SQLiteFullException, SQLiteException, IllegalStateException and the general Exception. After the finally block it tests `failure != null`, calls `emitter.onComplete()` and returns. The stored exception is never rethrown, wrapped or passed to the emitter. All that matters is that something failed. Everything useful about the error is already handled inside each branch by `AppUsageUtils.logDebug` and `CrashReport.postCatchedException`, or by `printStackTrace` for the generic case. Because a reference to the exception is kept, a reader may expect it to reach `onError` or be rethrown, and that misleads.

I'll replace it with a boolean `failed`, set to true in each catch, and test that flag after the finally block. Another option is to route the exception to `emitter.onError`. That would change what downstream sees, and the existing comment says the task deliberately completes without a result, so I'm keeping that contract. The rollback through endTransaction in the finally block stays as it is. I'll also reword the comment from "kept" to "noted". A test should confirm that each caught exception type still leads to `onComplete` with no emitted value, and that the success path is unaffected.